The order-job tests do not yet cover the J18 rules for starting checkout from a shop. Under those rules, checkout stays off until the cart reaches the shop's minimum order amount, and a closed shop accepts no order at all. A test should lock both behaviours in, so a regression in the shop page's purchase button is caught.

Other tests in OrderJobsTest already check J18 rules, such as exchanging a voucher and gas being paid on delivery. None of them covers the checkout button itself. The pieces I need are here: openShop returns a ShopFragment, AppDriver.waitForText waits on its view, and clickInRow presses a control in the row for a named item. I am adding a test only. No production code changes with it, so the shop screen probably already behaves this way, and the test pins that down.

After a fresh login, shop 3 should show the "还差￥15.00起送" hint with btn_goto_purchase disabled. Adding one 叉烧包 should switch the label to "去结算" and enable the button, which means that single item is assumed to meet the minimum. Shop 4 should show "本店打烊啦". Even after 经典麻辣烫 is added there, the button must stay disabled, because the shop is closed, not because the cart is short. I wait for the text before every assertion but the last, since the view updates asynchronously.